When a user clears a team's chat history from the group members screen, the messages are removed on the server but stay in the local message store. They come back when the conversation is reopened. Clearing history should remove the team's messages both remotely and locally, so cleared chats stay cleared.

The click handler on clearHistoryPopuWindow calls MsgService.clearServerHistory for mTeam's id with SessionTypeEnum.Team. It then calls MessageListPanelHelper.notifyClearMessages and dismisses the popup. The notification probably only empties the message list that is currently open. Nothing deletes the locally cached messages, so a reload of the session from the local database brings them back. The comment says only the server-side history is cleared and the open message list told to drop its messages, which matches what the code does.

I'll add a clearChattingHistory call with the same team id and session type, placed right after the server call, and update the comment to match. Both SDK calls get the same id, so local and server state for that team are cleared together. The panel notification stays last so the UI refreshes after the data is gone. A test should clear history, leave the chat, reopen it, and confirm no prior messages load from local storage.